On a game copy, saving the map flags overwrites the story record that holds the map table, or the reverse, so after a save and reload one of them comes back wrong. The map table and the per-map flags must each survive the other being saved, and flags must read back exactly as written. Without that, story progress or map state is silently lost between sessions.

Today saveMapFlags writes its bytes to record 0x04 of GAME_STORE_KEY, and loadMapFlags reads them back from 0x04. The story record holding the map table appears to use that same slot, so whichever is saved last clobbers the other. I'll confirm the record number saveMapTable and loadMapTable use. I am moving the flags to their own record, 0x09, on both the write and read side, and not moving the map table, because other code probably reads the table's slot. Before settling on 0x09 I need to check that nothing else in the game store uses it. The reader also looks out of step with the writer: after openFromBytes it starts reading flag booleans at once. The saved data probably begins with a leading int, so the reader needs to consume that int first. I'll verify this against the body of saveMapFlags before relying on it.

The test should start from an empty store and clear the static mapFlags by reflection, so loadMapFlags sizes the array again. It then saves a map table entry, saves flags, and reloads both. The test should pin that mapTable still holds the saved row next to the empty first row, and that the reloaded flags match the expected booleans position by position. A one-int misalignment would show up as shifted or flipped values.